The cart screen has several faults. As a guest, changing the quantity of one line also changes every other line of the same product, even when it is a different colour or size. On +/− the struck-through old price loses its strike-through and currency sign, and the discount loses its currency sign. Deleting the last item shows the empty-cart view but leaves the old grand total on screen. Leaving the cart before it has loaded, or getting no server reply, can crash the app. Each line should update on its own, amounts should display consistently, and an empty cart should total zero.

In this fragment, the quantity handlers for a guest call `SQLiteHelper.updateCart` with only the product id and the new quantity, and then recompute the total from SQLite. The local cart can hold the same product more than once, with a different colour and size on each line. Updating by product id therefore rewrites every one of those lines. That is why a + on the small case also bumps the large one. Each cart line already carries `getColorid()` and `getSizeid()`, so I will pass product, colour and size to `updateCart`. The helper's signature has to change to match, with its WHERE clause narrowed to all three columns. The delete path already identifies a line this way, so the update should follow the same rule. I need to find every other caller of the old two-argument form.

In both the plus and minus branches, the row text is rebuilt with `"" + rate` and `"" + discount_amount`. That leaves bare numbers with no rupee sign, and the old rate is no longer struck through. I will prefix both values with the `R.string.Rs` resource, as the new total already is. I will also set the old rate with `BufferType.SPANNABLE` and reapply `STRIKE_THROUGH_SPAN` across its full length. The row is probably struck through the same way when it is first bound, so I should check that constant and keep the two paths identical. Otherwise the row looks different after one tap.

In `AsyncGetCart.onPostExecute`, the empty branch only makes `layout_cart_empty` visible. `subtotal` and the `grandtotalamount` text keep whatever they held before. After the last line is deleted, the reload comes back empty and the old total stays on screen. I will set `subtotal` to 0 in that branch and write the zero total to the same view the non-empty branch uses.

The same callback uses `getContext()`, `view` and `rec` without checking anything. If the user presses Back while the cart request is still running, the fragment is detached when the result arrives, and `getContext()` probably returns null. I could cancel the task in `onDestroyView`, but the task is created inline from several places and nothing keeps a reference to it. An `isAdded()` guard at the top of `onPostExecute` is the smallest fix that covers every launch path, and simply dropping the late result is the right behaviour. The update and delete tasks also call `result.equalsIgnoreCase("ok")`. A failed request probably yields a null result and throws. Writing `"ok".equalsIgnoreCase(result)` keeps the reload only for an "ok" reply and handles null without a separate check.

The `isAdded()` guard does not reach the update and delete callbacks. They start a new cart load, and that load is then dropped by the guard if the screen is gone. That is acceptable. The empty branch also runs when the list is null, which is the right outcome for a failed load.

Tests should cover four things. For a logged-in user, deleting the last server line shows the empty view with a grand total of "₹0". For a guest with two sizes of one product, + on the first row changes the total while the second line's quantity stays "1". Pressing Back before the cart loads lands on the main fragment without a crash. A lower-level test should check that `updateCart` with product, colour and size changes only the matching row.